Several flags on the Song model have names that do not match how they are actually used. Anyone reading the catalog loaders or the score code is misled about what each flag means. The flags should be named for what they represent, with no change in behaviour.

Song currently has two public booleans, enabled and visible, both defaulting to true, and a private active flag that defaults to false, with setActive and isActive. The catalog loaders (pop, ragtime, hymn, movie and others) set enabled from their featured arrays and force visible to false. ScoreStore calls setActive with highlights[i]. The names probably don't describe how these flags are read later. "Hidden" in the loader Javadoc and "highlight" feeding "active" both point to that mismatch. I'll rename them to diffHands, diffHandsTwo and locked, with setLocked and isLocked. I'd rather rename than add new fields next to the old ones, because one state with two names invites drift.

The defaults must stay exactly as they are: true, true and false. Every writer has to move to the new names. That means the loaders' assignments, their Javadoc, and ScoreStore's setter call. Other readers in the UI probably need a look too, since the fields are public. Two catalog classes get clearer names in the same pass. A test should pin down the defaults and the setLocked/isLocked round trip. It should also check that the loaders leave diffHandsTwo false and copy diffHands from featured.